The token reader does not recognise numbers. It treats a character as the start of a numeric value only when it is dash punctuation, '-' or '.'. A bare digit such as "42" is therefore never read as a number. Numeric values, with or without a leading sign or decimal point, need to be tokenised as ints or doubles.

In Token, both the check that starts a numeric sequence and the check that continues it use CharUnicodeUtil.isDashPunctuation(token) together with '-' and '.'. Dash punctuation already covers '-', so that part of the test adds nothing. Digits match none of the three tests, so a number that begins with a digit never enters the numeric branch. A digit that appears inside a sequence hits the "Unrecognized character in numeric sequence" DecodeException. What the test should ask for is a digit, so I'm switching both checks to CharUnicodeUtil.isDigit and keeping the '-' and '.' cases. The rule about how the value is parsed stays the same: with '.' it becomes a double, otherwise an int, both using invariant formatting.

The same wrong helper is used in ExpressionEvaluator, DoubleParser and TimeSpan, so I'm fixing those too and dropping isDashPunctuation and isDashPunctuationAt. I still need to check that nothing else calls them. Tests should cover "42" as an int, "-3.5" and ".5" as doubles, and a letter inside a number raising the exception.